When reverse geocoding of the car's position fails, the car position screen still takes the address fields from the failed result and shows them as the car's address, so users can see an empty or meaningless address. It should only show an address when the lookup actually succeeded.

The reverse geocode callback in CarPositionActivity returns early if isLocationStop is set. Otherwise it checks only that result is non-null, then builds a string from getAddress() and getSematicDescription(), puts it in carAddress and logs it. The Baidu search SDK hands back a non-null result object even when the search fails, and it records the outcome in result.error. So a failed lookup gets past the null check, and whatever address fields it carries end up on screen.

The fix is to also require result.error to equal SearchResult.ERRORNO.NO_ERROR, which means importing SearchResult. I keep the null check because it short-circuits before the field access. On failure the text view just keeps its previous contents, which seems better than overwriting it. A test should feed the callback a result whose error is something other than NO_ERROR and check that carAddress is unchanged, and feed it a successful result and check that the address and description are shown.